The InputAddress activity has a few small readability problems. A public static constant named ZERO exists only to pass 0 as a click-listener identifier, while the sibling listener passes 1 as a literal. The lock-task check declares a boolean on one line and assigns it on the next. The image-decode dispatch in the activity-result handler is misindented and followed by a stray blank line. The cleanup should leave behaviour exactly as it is.

Right now the activity builds two ButtonClickListener instances. The one for btnLanjut receives ZERO, and the one for btnQrImage receives a bare 1. ZERO is a public static final int holding 0, so the pair reads inconsistently. The name also says nothing more than the digit does. I'll pass 0 directly so both calls look alike, and drop the field. Because ZERO is public, another class could in principle refer to it. The change touches only this file, so I still need to search the project for InputAddress.ZERO before deleting it. Naming the identifiers properly, for example with constants for "continue" and "QR image", would be a bigger step. That only makes sense if ButtonClickListener and its switch use the same names, and that is outside a pure tidy-up.

In the focus handler, isInLockTaskMode is declared and then assigned right after. Folding that into one initialised declaration changes nothing. The comparison against ActivityManager.LOCK_TASK_MODE_NONE and the startLockTask call stay as they are. In onActivityResult, the branch for requestCode 1 with RESULT_OK and a non-null intent still builds an ImageDecodeTask with code 3 and submits it to the single-thread executor. Only the indentation and the trailing blank line change. There is no new behaviour to pin down with a test. The useful check is that the project still compiles, which catches any outside use of ZERO, and that existing tests for the click paths still pass.